The live view screen's record button field is misspelled as `recodeButton`. It is the field that the status handler, the blink loop, the layout code, the click listener and the live view test all go through. The typo makes the code harder to read and to search: someone looking for the record button's enable/disable handling or its blinking icon won't find "record". The field should be spelled correctly everywhere, including in the test that drives the button. Nothing about recording behaviour, the toasts or the button's icons should change.

In the `video` activity, the field `recodeButton` is the record button. `onCreate` creates it and lays it out with `ui.createButton2`. Its click listener sends the record command and then sets it unclickable. The message handler swaps its background between `recon` and `recoff` in cases 6 and 7 while `recordon` is not 1, and re-enables it in the status branch once the device reports. The test `LiveViewTest` reaches into the activity and uses `v.recodeButton` directly. It checks that the button starts unclickable, becomes clickable after the battery text shows, goes unclickable on click, and that clicking it with no card produces the `noka` toast.

The fix is a pure rename to `recordButton`, applied consistently. The field is package-visible and the test reads it by name, so renaming only the activity would break the test's compilation. Every reference in `LiveViewTest` has to move in step. That covers the initial clickable assertion, the start/stop recording clicks, the "left while recording" click before the back key, and the no-card click. Any other class in the package that touches the field probably needs a look too. I'm not adding a getter or changing visibility. The test already relies on direct field access alongside `captureButton` and `scaleButton`, and keeping that pattern keeps the change minimal.

Nearby names like `baocunlogo` and resource ids such as `dianliang` and `chongdianzhong` are also unclear, but they are out of scope. Renaming resource ids would touch layouts and string files. Behaviour must stay identical, including the blink loop keyed off `recordon` and the disable-until-report logic. So the existing test is the right check: it should still pass unchanged apart from the field name. It pins down the clickable toggling, the recording start and stop, the saved `.mp4`, and the no-card toast.